The data binding classes, PassengerDialogBinding among them, pass raw integer layout ids such as 2131558483 to their inflate and bind overloads. Those numbers are opaque. They say nothing about which layout they refer to, and they quietly go stale when resource ids are renumbered, which can break the cast to the binding type. Each binding should refer to its layout through the generated resource reference, so the target is readable and always stays in step with the resources.

At the moment PassengerDialogBinding calls inflateInternal and ViewDataBinding.bind with the literal 2131558483. It does this in the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment in the class already warns that every overload has to use the same layout id or the cast fails. A hardcoded number makes that invariant easy to break when resources shift, and hard for anyone to check by reading. That id belongs to chauffeur_dialog_confirm, so I'll swap in R.layout.chauffeur_dialog_confirm at all three call sites and import com.car.zofeur.R. I'm using the R constant rather than a local static field holding the number, because a local copy would still drift away from the generated resources. The R reference is resolved at build time and shows the layout's name directly.

The same replacement applies to the other binding classes: TimeSlotItemBinding, CameraFragmentBinding, CompleteWatchBinding, ActiveBookingFragmentBinding, MenuItemBinding3 and probably more. The one real risk is mapping a number to the wrong layout name. ActiveBookingFragmentBinding maps to car_info, for example, which is not the name I'd guess, so every mapping needs checking against the actual resource table. I also need to confirm that com.car.zofeur.R exists and contains these layouts. A test should inflate each binding through every overload and assert that it returns an instance of the expected class without a ClassCastException.